This actor class no longer fits the appearance and friend-lookup code the rest of the project now uses. It still reads the old colour-array field on its appearance object, calls the old appearance update method, and checks friendship through the old friend-list helper. As a result it does not build against the current code. It needs to use the current names so it compiles again. Behaviour must stay exactly as it is: appearance updates, re-centring after a transformation, and whether a speech bubble shows under each public chat mode.

There are three places in this class where an appearance block is applied. Each one saves the old transformation id from `this.appearance.transformId` and the old colour array from `this.appearance.colorIndices`. It then calls `this.appearance.update(...)` with the definition id, the parts, the animations, the colours, the `1 == this.updateMode` flag, the new transform id and a trailing int. After that, if the transform id changed, it moves the actor back onto its head tile using the new size. It computes this as `(pathX[0] << 9) + (getTileSizeAt(...) << 8)`, and the comment spells it out as tile * 512 + size * 256. Separately, `getOverlayState` and `getOverlay` show the speech bubble when public chat mode is 0 or 3. They also show it when the mode is 1 and `FriendList.contains(this.plainName, ...)` is true.

The class breaks because of those three references. As I understand the current code, the appearance type now names its colour array `colours` and its update entry point `setLookSafe`. The friend-name check now goes through `SceneHelper.isFriendName`. I still want to check each signature before relying on it. Since nothing else in the project is changing, the right move is to bring this file in line with what already exists. Keeping the old names alive as aliases in the other classes would leave two ways to do the same thing.

I plan to change names only. Every argument stays in the same order, including the odd trailing integers such as 1391421027 and 1511138243. I won't try to interpret those or drop them, because I don't know their role and the callees probably still expect them. Order also matters. `previousColors` has to be read from `colours` before `setLookSafe` runs, so that the later checks compare against the colours from before the update. The same goes for the transform id, which is read through the `-360574829` multiplier before the update. The size used for re-centring still has to be read after the update, because a transformation can change it.

Two edge cases need care. The first is whether `setLookSafe` still replaces the `colours` array rather than mutating it in place. If it mutated in place, `previousColors` would refer to the same array as the new colours, and any comparison that relies on identity would quietly stop noticing changes. I still need to check that. The second is the overlay condition. Its grouping relies on `&&` binding tighter than `||`, so the friend check applies only when the mode is 1. I'll keep that expression exactly as it is and only swap the callee. Both overlay methods must get the same swap so they can't disagree.

A test should pin down the speech-bubble result for each public chat mode. Modes 0 and 3 should always return the bubble when it has a label. Mode 1 should return it only for a friend name. Other modes should return null, and so should a missing bubble or a missing label. Another test should apply an appearance with a new transform id and check the re-centred x position for sizes 1 and 2; the comment gives 5376 and 5632 for tile 10. A third should check that the colours captured before an update are the old ones.